The tariff details screen uses hard-coded string literals for its tooltip preference keys and for the extra that carries the chosen tariff back in the eSIM flow. The result key has to match, by hand, the one the eSIM result contract reads and the one the tariff activity declares. A typo or a rename on either side would silently break tariff selection or reset the tooltip counters. Please make these keys come from their single shared definitions. Behaviour must stay exactly the same, including the stored values users already have and the tariff returned to the eSIM screen.

Today the tooltip logic in `TariffDetailsFragment` works through a `when` on the description resource. For `tooltip_super_description` and `tooltip_super_changeable`, it shows the tooltip once. If the preference key is absent, it writes 1 and shows it. For `tooltip_super_disabled` and `tooltip_activate_yandex`, it keeps a counter. The first time, it writes 1 and shows the tooltip. After that, it shows again and increments only while the stored value is not 3. In practice that caps each of these at three showings. Every one of these keys is an inline string literal, repeated in `contains`, `getInt` and `putInt` calls. A single slip in any of them would split one counter into two.

The eSIM branch has the same problem, and there it matters more. When `isFromEsim` is set, the connect button becomes "select". It logs `esim_choose_tariff`, puts the tariff into an Intent under the literal "DATA_KEY", sets `RESULT_OK` and finishes. `EsimTariffContract.parseResult` reads the same literal. `TariffActivity` already declares `RESULT_TARIFF = "DATA_KEY"` in its companion, with a doc comment restating the value. So the same string lives in three places, and nothing ties them together.

I plan to reference the existing constants rather than introduce new local ones in the fragment. That means `TariffActivity.RESULT_TARIFF` for the result extra, imported here. In `EsimTariffContract` I'll use the same constant, so writer and reader share one definition. The comment above the companion in `TariffActivity` only repeats the value, so I'll drop it. For the tooltip keys I'll use `TooltipDialog.TOOLTIP_SUPER_DESCRIPTION`, `TOOLTIP_SUPER_DISABLED`, `TOOLTIP_SUPER_CHANGEABLE` and `TOOLTIP_ACTIVATE_YANDEX`. Those names belong with the tooltip, not with this fragment. Other code that decides whether a tooltip was seen can then use the same names. A private constant block here would just move the duplication. I'll also update the comment above the eSIM branch so it names `RESULT_TARIFF` instead of the raw string.

The main edge case is persisted data. The SharedPreferences keys must keep exactly the string values they have now: "tooltip_super_description", "tooltip_super_disabled", "tooltip_super_changeable" and "tooltip_activate_yandex". Otherwise users who already saw a tooltip would see it again, and the three-showing counters would restart. I still need to confirm each `TooltipDialog` constant carries precisely that text. The same goes for the result extra. `RESULT_TARIFF` must remain "DATA_KEY", because the value is what actually travels in the Intent. I am not touching the counter logic itself: the `!= 3` check, the increment and the initial write of 1 all stay as they are. The `tariff as Parcelable` cast and the `RESULT_OK` / `finish()` sequence also stay.

This fits a wider cleanup of magic values in the module. The same kind of literal-to-constant substitution probably applies to the Orozo time key in the notification receiver and worker. It probably also applies to view-type checks in adapters. I'll handle each where its owning constant already lives. I also need a quick search for any other reader or writer of "DATA_KEY" or the tooltip strings, so none is left on the literal.

A test should pin down the eSIM round trip. Build an Intent the way the select button does and pass it to `EsimTariffContract.parseResult` with `RESULT_OK`; it should return the same tariff. Cancelling, a null intent, or a missing extra should all give null. For the tooltips, a test should assert that the constant values equal the previous literal keys, so existing stored preferences are still honoured. It should also check that the counting tooltips show on the first three triggers and not on the fourth.